The video settings screen can crash while it loads the subtitle font list. This happens when the server answers with success but sends no font data, or when a font entry has no URL. The screen should skip the missing data and stay open.

The font-list callback already returns early when the screen is finishing, when fontRecyclerView is null, when the response is null, or when the code is not 200. A 200 response with null data still gets through to the point where a new FontAdapter is built, and the code after that probably dereferences the null list. Separately, getFontExtension calls url.toLowerCase() directly, so a font entry with a null URL throws before any extension check runs.

I'll add a null-data condition to the early return that is already there. That way a successful but empty answer behaves like a failed one and leaves the list untouched. In getFontExtension I'll treat a null URL as an empty string. It then falls through the suffix checks to whatever default the method returns, with no new branch needed. Callers that pass a null URL elsewhere still need a look. Tests should cover a 200 response with null data, which should leave the adapter unset and not throw, and getFontExtension(null), which should return the default extension.